The repository's "my coupons" call pages through the member coupon list API with its own loop: page size, offset, stop condition and return-code check. The "my coupon" screen already has its own way of fetching that same list. Two copies can drift apart, so a fix to paging or error handling in one would not reach the other. The repository should get the member's unused coupons of a type the same way the screen does. The filters, the soonest-to-use order and the mapping to the classic `Coupon` model must stay as they are.

Today `getMyCoupons` runs a do-while loop against `CouponApiClient.getMemberCouponList`. It passes the shop id, the app version code, the current count as the offset, `MY_COUPON_PAGE` as the page size, and the coupon type converted with `CouponTypeV2.from`, plus fixed filters: 0, `CouponChannel.All`, 0, `CouponSort.UsingCloseToFar` and an empty list. It throws `IllegalStateException` when the return code is not API0001. It stops on an empty page or once the collected count reaches `totalCount`, then maps each `MemberCoupon` with `toMyCoupon`. None of this is specific to the repository. It is the same paging the my-coupon UI needs.

I'll call `MemberCouponListFetcher` from the uiv2 my-coupon package with the same type, zeros, channel and sort, and keep only the `toMyCoupon` mapping here. The private companion holding `MY_COUPON_PAGE` then goes away. The alternative is to keep the loop and only pull out the error check, but that still leaves two paging loops. Before relying on the fetcher, I need to confirm three things. It should collect every page, not just the first. It should stop on an empty page so a wrong `totalCount` can't loop forever. It should fail on a non-success return code so the `Single` still errors. Its page size may differ from 50, which doesn't matter as long as it collects everything. I should also check that it fills in the shop id and version code the way the old call did.

A test should fake several pages and check that the combined, mapped list comes out in order. It should also check that a failing return code ends in an error, and that a guest's call still fails.